The notification screen's code is hard to follow because its helpers and observers have names that don't say what they do. Seven observers are simply numbered one to seven, so you can't tell which handles the notification list, interest changes, shortlist changes, accept/reject or status updates without opening each. The scroll helper is named like a framework callback, and the helper that builds the list is named after the adapter. I want every one of these named for its job so the fragment reads clearly. How the screen behaves must not change.

In onViewCreated the fragment puts a scroll-change listener on nestedScrollView. Each event logs scrollY, starts a coroutine on Dispatchers.Default and calls onScrolled(scrollY, v, baseFragment). baseFragment is captured first because inside the coroutine `this` is the CoroutineScope. setUpAdapter starts a coroutine on Dispatchers.IO and calls loadAdapter(membershipList, this@NotificationFragment). The observer setup runs inside lifecycleScope.launch and attaches NotificationObserver1 through NotificationObserver7 to seven view-model streams: notificationResponse, insertDeleteInterest, insertDeleteShortlist, deleteInterestOrShortlist, acceptOrRejectInterest, updateRequestStatus and updateActivityStatus.

The problem is naming, not behavior. A numbered observer says nothing about the stream it handles, so a reader has to match indexes against the view-model by hand. onScrolled looks like a RecyclerView or scroll-listener override, yet it is a helper that probably checks whether the bottom has been reached and then fetches the next page. loadAdapter suggests it builds an adapter, but it probably groups the incoming items into date headers and notification rows. That fits the new NotificationListItem model, where type 0 is a date header and 1 is a notification.

I will name each observer after its stream: NotificationListObserver, NotificationInterestObserver, NotificationShortlistObserver, DeleteInterestOrShortlistObserver, InterestAcceptRejectObserver, RequestAcceptRejectObserver and UpdateActivityStatusObserver. The helpers become loadNextPageAtBottom and groupNotifications. I will also make the fragment their receiver instead of a trailing parameter, since they are operations on the fragment and passing it explicitly was only a workaround.

At the scroll site I keep baseFragment and call baseFragment.loadNextPageAtBottom(scrollY, v). Inside the coroutine the CoroutineScope is the innermost receiver, so an explicit receiver avoids any doubt about which object is used. In setUpAdapter, groupNotifications(membershipList) still resolves to the fragment, because the fragment is an implicit receiver of the enclosing member function. The comments that name these helpers need to change with them. The dispatchers and GlobalScope launches stay as they are in this change; how the scroll handler runs deserves its own look.

The definitions live elsewhere, so the observer classes and both helpers have to be renamed where they are declared. Any other callers must be found and updated, or the build will fail. I should also check that no file declares a function with the new names and a matching signature, so the calls don't bind to the wrong function.

Since behavior should not change, a test should pin that each of the seven streams still drives the same UI outcome as before. For example, an acceptOrRejectInterest result should still update the matching row, and a notificationResponse should still produce grouped date headers and items. Scrolling to the bottom should still request the next page, and scrolling elsewhere should not.